The entity holding one page of the user's chat sessions is misspelled as "CharHistoryEntity" instead of "Chat". The typo spreads to the presenter, contract, adapter, network interface and activity. It makes searching awkward and reads like a bug, so the name should be corrected everywhere it appears.

The session-page entity is named CharHistoryEntity, clearly a typo for "Chat". The class sits beside ChatAiMsgEntity and ChatQuestionEntity and wraps mySessions results. In IndexPresenter it appears in the import and in the anonymous IndexContract.CallBack passed to impl.getHistoryChatDatas, whose success method forwards the result to getView().getHistoryDataSuccess. Since this is a pure rename, I'm not keeping a deprecated alias or subclass under the old name. That would just leave both spellings around.

The rename has to happen in one step. The class itself changes, and so does every reference: the IndexContract view method, the Retrofit getHistoryList return type and its doc comment, IndexImpl's Observer, which also has a "charHistory…" local variable worth fixing, ChatHistoryAdapter's generic type and the nested Sessions references, ChatFragment, and ChatHistoryActivity. Behaviour shouldn't change at all. Gson maps by field name, not class name, and pages and sessions stay the same. A successful compile is the main check, along with confirming the history list still loads and pages. I should also grep for any leftover "CharHistory" strings, for example in ProGuard rules.